The order-center status styles still draw their color attributes and string templates from the module-local `Attrs` and `Strings` holders. The rest of the order-center view code reads passenger app resources directly. These styles should use the passenger app's shared attribute and string resources too, so the module has one consistent resource source.

Today `StatusStyle` has two implementations. `SuccessStatusStyle` returns `Attrs.colorPrimary` and `Strings.super_app_order_center_type_x_success_status`. `ErrorStatusStyle` returns `Attrs.colorError` and the matching error string. The companion view holders and `OrderCenterView` are moving to `cab.tallano.passenger.R.attr` and `PassengerStringResources`, often aliased to the old names. If this interface keeps pointing at the `ordercenter` holders, it stays tied to resource classes the rest of the module is leaving. `OrderItemViewHolder` now reaches these styles through `StatusStyle.SuccessStatusStyle.INSTANCE`. So this interface has to be the canonical place for them, and it should resolve the same resources.

I'll keep the interface shape, the singletons and the method names. I'll only swap the sources: `R.attr.colorPrimary`/`colorError` and the `PassengerStringResources` constants with the same names. Aliased imports would also work, but direct names read more clearly in Java. I still need to check that both string keys and both attrs exist in the passenger resources. A test should confirm each style returns the expected attr and string IDs, and that the chip picks the right style for status 1 and status 2.